The loan detail observer still depends on the old ResponseWrapper from the common network components package, while other screens (orders, geolocation, overtime, the geo dashboard) are moving to the shared app.network3 ResponseWrapper, which is generic. Keeping the loan detail screen on the old type means two competing response models and a build that cannot drop the old package. The loan detail observer should work with the shared wrapper and behave exactly as it does today: same loading, success and error handling, and the same values on the loan detail card.

Today LoanDetailObserver receives an untyped value and, for each of its three branches (type 0, type 1 and the else case), casts it to ResponseWrapper and then dispatches on subtypes such as DefaultResponseWrapper to drive progress indicators and content. The cast throws for anything that is not a ResponseWrapper, including null, and that behaviour should stay. Switching the import to app.network3.ResponseWrapper is the core of the work, but that type takes a type parameter, and Kotlin does not accept a bare generic class in a cast. Since the observer never reads the payload type at this point, a star projection, ResponseWrapper<*>, is the honest choice; a concrete argument would be an unchecked cast that claims more than is known.

The subtype checks only keep working if DefaultResponseWrapper and the other wrappers matched in the when blocks now extend the app.network3 class. I still need to look at where those are declared and what they import; if any still extends the old class, its branch would silently stop matching. The loan detail card is built from LoanDetailUi with named arguments. I am moving that call to positional arguments, in line with similar constructor calls in other screens, probably because the named form cannot be relied on for that declaration. The danger is order: the values must go in as loan, total repayments, active date, active name, closure date, paused by, paused name, so I must confirm the constructor declares its parameters in exactly that order. Several slots receive the same expression from activeLog, so a swap among them would not show up as a type error.

A test should feed each branch a DefaultResponseWrapper and check that the matching progress indicator appears. It should also check that a non-wrapper value still throws, and that a built LoanDetailUi carries the loan, the repayment count and the activeLog date and name in the expected fields.